Several local variables in FilterActivity have names that are unclear or misleading. Examples are `calls1` for the full call list and `plusSeven` for a phone number that has nothing to do with a "+7" prefix. Readers have to trace each one to learn what it holds. These locals should be renamed to say what they contain, with no change in behaviour.

In FilterActivity, `calls1` holds the full list from `database.getCallLogDao().getAll()` and goes straight into the `CallHistoryAdapter`, so `allCalls` describes it. Inside the filter loop, `plusSeven` is just `callHistory.get(i).getNumber()`. Its name hints at a country-code prefix, but nothing in the lines adds or checks one, so I'm renaming it `number`. That matches `setNumber` and the neighbouring `name`, `comment` and `added`. I'm not touching the matching logic, the `CallRecord` copying or the layout manager setup. These are pure local renames, so nothing outside the method refers to them.

The same cleanup applies in other classes with similar names. In AddNewComment, `l` becomes `key`. In CallIncomingReceiver, `notificationText` becomes `idDigits`, because it is used as the notification id and never shown as text. In CallBroadcastReceiver, `remoteInput` becomes `title`. In CountryCodeUtils, `countryCodeVariable` and the array names become `simCountryIso`, `dialingCountryCodes` and `parts`. The stale `CallLogModel` mention in the migration error message becomes `CallRecord`. That is the one user-visible string change, and it only appears in an exception message. No new test is needed beyond confirming that the build compiles and the existing filter results stay the same.